In the phone registration dialog, the user can register even after unticking the user-agreement box. The box is only decorative today, and registration should not go ahead unless the user has agreed. When the box is unticked, tapping register should show the existing "not agreed" message and do nothing else. Separately, turning on "show password" gives the input field a bare visible-password variation with no text class. The field should stay a normal text field while showing the password in plain text.

Right now `registerClick` calls `register(activity, inputEt, false, new PhoneRegisterCallback(this))` without reading any agreement state. The dialog keeps two flags. `agreeChecked` starts as true and tracks the box. The other flag, `agreed`, stays false until the box has been toggled twice, so it does not match what the user sees. Gating on `agreed` would block a user who never touched the box, even though the box shows as checked. That is why I gate on `agreeChecked`. If it is false, I show a short toast with `String_List.unagreen` and return before `register` runs. I also update the comment near the initialisation so it describes the new behaviour. The `String_List` import is needed for this. I should still check that the constant's wording suits this case.

The show-password branch currently sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class is not a complete input type, unlike the masked branch. I will combine it with `TYPE_CLASS_TEXT`, keep the cursor at the end of the text, and leave the checkbox drawable swap as it is.

Edge cases: unticking and then ticking again must allow registration, because `agreeChecked` follows each click. When the box is unticked, validation inside `register` never runs, so the only feedback is the agreement toast. The existing checkbox test needs updating. It should check the combined input type after "show password" is tapped, with the selection still at the end of the typed text. It should also check that registering with the agreement unticked produces no registration result and that the latest toast is the "not agreed" string. Finally, it should check that re-ticking restores the checked image.